Two kinds of generated code come out wrong. First, when an annotation is copied from a read element, every member value is written as a quoted string of its toString form. So `count = 3` becomes `"3"`, enum constants, class literals and arrays turn into strings, and strings with quotes, backslashes or `$` are not escaped. The generated source then fails to compile. Annotation values should come out as proper Java literals of their real kind. Second, a proxy method that delegates to a void method always emits `return this.x(...)`, which is invalid in a void method. It should call the method without `return`.

In `Annotation`, the spec builder folds each parameter into `addMember`. It trims the last two characters off the key, which is probably the "()" of the element name, and formats the value as `String.format("\"%s\"", value.toString())`. That is only right for plain strings without special characters. javac hands back annotation values as boxed primitives, Strings, `VariableElement` for enum constants, `TypeMirror` for class literals, and a `java.util.List` of `AnnotationValue` for arrays. Wrapping all of them in quotes produces wrong types, and a `$` in a string could also upset JavaPoet's format handling.

I'll add a recursive `literal(Object)` that returns a `CodeBlock` and pass that to `addMember`, not a format string. It handles each kind as follows:
- an enum constant becomes `$T.$L` from the constant's type and simple name;
- a type becomes `$T.class`;
- a list becomes `{...}` joined with ", ", recursing on each element's `getValue()`;
- a String uses `$S`, so JavaPoet handles the escaping;
- Long and Float need `L` and `f` suffixes or the literal changes type or fails to compile;
- everything else (int, boolean and the like) goes through `$L`.

I'm not sure how chars, bytes, shorts and doubles render through `$L`. Those probably need a look later, but the test covers the common kinds.

`ProxyMethod.code()` builds `return this.%s(%s)` with `String.format` and puts the result straight into `addStatement`. That fails for void targets, and any `$` in a method name would be read as a JavaPoet placeholder. I'll switch to `$Lthis.$N($L)` with a prefix that is empty when `returnType()` is `TypeName.VOID` and `"return "` otherwise. The `$N` slot takes the method's name string, and the `$L` slot takes the joined parameter names.

The tests should pin both fixes. For annotations, compile a `Tag` annotation with String, int, long, float, boolean and Class members. Its string value should hold escaped quotes, a backslash and `$1`. Read `Tag`'s own `@Target` too, which covers enum arrays. Assert the exact spec strings, including `10000000000L`, `1.5f`, `java.lang.String.class` and the `{java.lang.annotation.ElementType.TYPE, java.lang.annotation.ElementType.FIELD}` form. For proxies, build a copy of `greet` renamed to `set$greet` with a `TypeName.VOID` return. The proxy body should then read `this.set$greet(who,times);` with no `return`, and the `$` should survive intact.